The app's screens mix two languages. Some texts are already in English ("Something didn't go well", "Save"), but the booking flow, dialogs and buttons still show Spanish labels such as "Reservar", "Confirmar", "Aceptar" and "Ver cuotas". The app should speak one language, English, on every screen, so that users get a consistent interface. Content that comes from the centre, such as service and staff names, stays as it is. The services tests should check the English texts.

Today the services tests drive the booking flow through Spanish labels. They tap the first "Reservar" slot, confirm with "Confirmar", and wait for "Tu reserva se ha realizado con éxito.". The error path closes with "Aceptar", and the fees path waits for "Ver cuotas". The error dialog's title and body are already English, so the UI is half-translated. Once the app's string texts become English, each of these lookups misses its node, and the tests time out or fail on onNodeWithText.

I am switching the app to a single English language rather than keeping Spanish as an extra translation. The sibling tests describe the date as being "in the app's one language", so the goal is one language, not a localized pair. Service and staff names ("Masaje deportivo", "Laura Pérez", "Entrenamiento personal", "Diego") probably come from the fixture data, not from app strings, so they stay in Spanish. Translating them would wrongly break the tests that read them. The same English wording has to reach the shared booking and cancel dialogs, the detail screens and the workout screens, and the other test files need the same sweep.

The tests should still prove the behaviour through the new texts. "Book" then "Confirm" has to actually book the slot, which the repository check confirms. "Accept" on the error dialog has to finish the activity. "See fees" has to start WebViewActivity. Only the labels change, not the flows.